When an RTP session starts, buffer sizes for recording and playback are always worked out for 44100 Hz, even when the codec runs at a higher rate. Those buffers can then be too small for such codecs. Also, if the remote host does not resolve, the shared remote address silently keeps pointing at a previous session's peer. Both should track the current session.

The constructor asks AudioRecord.getMinBufferSize and AudioTrack.getMinBufferSize for a 44100 Hz stream, but then builds the recorder and track at params.codec.getSampleRate(). For codecs at or under 44100 Hz that sizing is roomy enough. For a codec above 44100 Hz the minimum is too low, and construction or streaming could probably fail. I want to size for the larger of 44100 and the codec rate. Using the codec rate alone would be the obvious alternative, but it would shrink the buffers for low-rate codecs that currently get the 44100 sizing. That could change latency or underrun behaviour, which I don't want to disturb.

The second problem is the static remoteAddress, which every session shares. When InetAddress.getByName throws UnknownHostException, the catch block does nothing. A session for an unresolvable host then quietly sends to whatever the last session resolved. I will set it to null in that case and update the comment. remoteHost still keeps its earlier value, since it is only assigned on success. Setting remoteAddress to null means code that sends packets has to tolerate a null address. That code still needs a look, because it could now throw where it used to send to a stale peer. A test should check two things: a high-rate codec gets a buffer computed at its own rate, and a failed lookup leaves remoteAddress null.